Two problems need fixing in DistributedAbility. `isInitialized()` reports the opposite of the truth: it says false once a context is set and true when there is none. Separately, the check-and-queue step in the Bluetooth head-activation path can race with the proxy connecting. As a result, callers misjudge readiness, and a pending Bluetooth device request can be lost.

`isInitialized()` returns `mContext == null`, so it is inverted. It should return true exactly when a context exists. Callers that gate on it are probably skipping work or doing work at the wrong time, and those call sites still need a look.

In `setBluetoothHeadActive`, when `isBluetoothProfileConnected()` is false, the method stores the device and scene in `mPendingBluetoothDevice` and `mPendingScene` and then calls `bindBluetooth()`. These steps run without any lock. If the proxy connects between the check and the two sets, the connect side may drain the pending values before they are written, and the request is never started. I plan to put the check, both sets, and `bindBluetooth()` inside `synchronized (LOCK)`. This only closes the race if the proxy-connected callback consumes the pending fields under the same `LOCK`, which I need to verify. `doStartBluetoothDevice` stays outside the lock.

For tests, I want `isInitialized()` to return true with a context and false without one. I also want a test that a pending device set while the proxy is disconnected gets started once the connection arrives.